The game tests that push a coin, an enemy or a nitrous onto the player are unreliable. They wait until the object's own collision flag turns on and then assert on score, lives, game state or turbo state. That flag is an internal detail, and it probably does not line up with the moment the game applies the effect, so the asserts can run too early or the wait can miss the event. The wait should end on what a player would see. Each test class also repeats the same steps to get from the menu into a game, and those steps should live in one place.

Today putOnPlayer loops for up to 3000 ms. On each pass it moves the drawable onto the player's position and stops only when Host.get(drawable, "collision") comes back true. After that, each test asserts on something else: DrawableObjects.score, DrawableObjects.life, DrawAll.STATE, or the player's nitrous state. There is no link between the flag the loop waits on and the value the test checks. If the game sets collision before it updates score or lives, or if it resets collision within a frame, the test either asserts on stale state or times out with "never met the player."

The cause is that the wait watches a private field and not the effect under test. I could read the collision field more carefully, or add a fixed sleep after it flips, but that still depends on how the game orders its updates inside a frame, and a sleep only hides the race. The better fix is to wait on the effect itself. So putOnPlayer takes a BooleanSupplier named seen, and each caller passes the condition it is about to assert. For the first coin that is score > 0. Once score is set to 98, the second coin waits on score > 98. The first enemy waits on !life[0]. The last enemy waits on STATE == GAME_OVER. Nitrous waits on the player's NOS state, which is PLAYER_STATE/PLAYER_NOS in one class and PLAYER_POWER_STATE/PLAYER_POWER_NOS in another. The assertEquals calls that follow stay as they are, so the exact values are still checked: 2, 100 and GAME_OVER.

There are edge cases in the predicates. Each one must start false, or the loop ends at once. That is why the second coin uses > 98 and not > 0. It is also why the game-over wait checks STATE and not a life, since every life is already cleared by hand before that call. Each predicate also has to be loose enough that the game moving on, for example to the next level, does not stop it from ever matching. The 3000 ms timeout and the repositioning each pass stay the same. One class offsets posY by 4 and the other does not, and I leave that as it is.

The same setup appears in three GameTest classes: showMenu, wait for MenuScreen, sleep 300 ms, press -5, then wait for DrawAll. I move it into a static Host.play(midlet) that returns the DrawAll, next to waitForScreen and current. Each @Before then calls it, and any per-class steps, such as Host.opened.clear(), still run after it. Every putOnPlayer caller in every class has to be updated, because the signature changes. I still need to check the rest of each file for other callers.

As for testing, the tests are what changes here. What they should pin down is that each event shows its visible result within the timeout: +2 per coin, level 2 after 100, one life lost per enemy, game over with the high score stored, and turbo after nitrous. They should pin this down without reading the collision flag at all.